The withdrawal screen shows its success result as soon as the pay password is accepted, before the withdrawal or recharge request has actually gone through. If that request then fails, the user has already been told it worked. The presenter also has to move to the shared bank-account view and model contract, which has no refresh control, so refresh handling can no longer live in the presenter. The success result should appear only after the server confirms the request. Balance and bound-account loading should keep working the same way, apart from the refresh handling.

Right now `WithdrawalPresenter` is typed against `WithdrawalContract.Model` and `WithdrawalContract.View`. In the password step's `onWithdrawResult`, which probably runs after the pay password is verified, it calls `mRootView.showSuccess()` first. Only then does it reset the per-user `error_pwd_number` counter and branch into `requestWithdraw` or `submitWithdrawal`. Those two methods are the ones that send the money request. On success, `requestWithdraw` empties the view and shows the `Label_get_money_success` message, and `submitWithdrawal` only empties the view. So the success page opens before either request has an answer.

That ordering is the real bug. A wrong password never reaches `onWithdrawResult`, but a rejected or failed withdrawal still leaves the user on a success page. I'll take `showSuccess()` out of the password callback and call it at the end of both request callbacks. In `onRequestResult` it goes after `showEmpty()` and the success message. In `onSubmitResult` it goes after `showEmpty()`. Each path then opens the result page only once its own request succeeds. The counter reset stays in the password callback, because it belongs to the password being accepted, not to the money moving.

I could keep a single `showSuccess()` call in the password step and pass a callback down, but each request already has its own success handler. Putting the call there is the plainest choice. It also leaves the error paths alone: there the error handler runs and the page stays as it is.

The second part is the contract. The presenter needs to move to `BankAccountContract.BankAccountModel` and `BankAccountContract.BankAccountView`, which means updating the import, the generic parameters and the constructor. The new view offers `showBalance`, `showBindAccount`, `showUnbindAccount`, `showMessage`, `hideLoading`, `showSuccess` and `showEmpty`. It has no `stopRefresh`. So the calls in `loadAccountInfo`'s `onAccountInfo` and in `onBindAccounts` have to go, along with the doc comment saying the indicator stops only on success. The error comment in the bind-accounts path should then just say that loading is hidden. This also means the presenter no longer stops the refresh indicator on success either, not just on error. Whatever view hosts this presenter probably now has to stop the refresh itself. That code, and the module or injection wiring that builds this presenter, still need a look so they supply the new contract types. The top-up and other presenters are moving to their own new contracts alongside this one, so I expect the wiring changes to be spread across the project.

The model methods this file uses are `fetchBalance`, `rechargeAmount(int, double)`, `withdrawAmount(int, int)` and `fetchBindAccounts`, and the new model declares all of them. I'll check that the password call this presenter makes also matches `verifyPassword` on the new model. I'll also update the Javadoc on `requestWithdraw` and `submitWithdrawal` so each says the result page opens on success, and that only the first one shows a message.

A test should pin down the ordering. With the password accepted and the following request still pending or failing, `showSuccess` must never be called, but the wrong-password counter must still be reset to -1. When `rechargeAmount` succeeds, the view should get `showEmpty`, the success message and `showSuccess`, once each. When `withdrawAmount` succeeds, it should get `showEmpty` and `showSuccess` with no message. When either request errors, `showSuccess` must not be called. The balance and bind-account loads should still deliver `showBalance` and the per-account bind callbacks, and `hideLoading` should still run on a bind-account error.